Across the demo and filler classes, the line that prints "Random item from list: " plus a randomly picked element goes through a helper whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it joins the label, the picked item and an output stream. I want the helper to have a descriptive class and method name, used consistently at every call site in the project, so the code reads on its own. The printed output must stay exactly as it is.

Right now each of the affected methods in this class follows the same pattern. It builds or fills an ArrayList, shuffles it with ListUtils.shuffle (sometimes with a plain new Random, sometimes with a Random returned by helpers like addAndCreateRandom or addThreeAndCreateRandom), takes System.out into a local PrintStream, and then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom with a fresh Random, and that stream. The helper is imported from android.support.v4.media at the top of the file. Elsewhere in the project, the same call appears with the fully qualified android.support.v4.media.a_2.A instead of an import.

The problem isn't behaviour but readability. A class called a_2 with a method called A tells the reader nothing. One comment in another file even has to explain that the helper receives a builder, the picked item and the stream to print to. The name itself should carry that. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, so a class named StringBuilderHelper with a method appendAndPrint describes it. I'll confirm that against its body when I rename it.

I'm renaming the class and method in place rather than trying the other options the code suggests. Inlining the append-and-print at every call site would repeat the same two steps in more than a dozen places across many files. Adding a well-named wrapper that delegates to a_2.A would leave two names for one operation and keep the unclear one alive. A straight rename keeps the single helper, keeps the argument order (builder, string, stream) and keeps the package. So each call site changes only in the names, and the imports here change only in the class name.

Edge cases are mostly about not changing what happens. The fresh Random passed to pickRandom stays separate from the Random used for shuffling, as the comment in the first method notes. The cast to String on pickRandom's result stays. The local PrintStream variable stays, except in the call sites that already pass System.out directly. The helper keeps the same parameter types, so overload resolution at the call sites shouldn't change. If a_2 has other members or other callers beyond this one method, those need a look before the class is renamed, so nothing is left pointing at the old name.

Beyond this file, every other place that uses the helper has to change together. That includes the filler activities, Diagnostics, demo4, RandomDemo, the several FillerRoutines classes, Gselpj9Activity and PlaceholderActivity. All of them reference the helper fully qualified, so they change without an import edit, while this file updates its import. More files are involved than the ones I've touched so far, so I'll search the whole project for a_2 and for calls to A on it to make sure no reference survives and the build still compiles.

A test should pin down that the output is unchanged. Calling the new method with a builder holding "Random item from list: ", a known string and a captured PrintStream should produce the label immediately followed by that string on the stream. That matches what the old method wrote. A test of one of the demo methods with System.out redirected should check that the printed line starts with "Random item from list: " and ends with an element that belongs to the shuffled list, including any elements added by the shuffle-seeding helpers.